StatefulHttpsClient still depends on the old com.sun.net.ssl HostnameVerifier and HttpsURLConnection. It also uses a BASE64Encoder from com.quarenia.util.io. Those com.sun.net.ssl classes are internal and deprecated, so the client is tied to them, and the rest of the code base is moving to the standard javax.net.ssl API and the shared tbsutil utilities. The client should build and run against the standard API. Its host-name check on HTTPS connections should behave as it does now, including its warnings when the certificate host name is null or does not match.

Right now the class implements com.sun.net.ssl.HostnameVerifier. Its verify method takes the URL host name and the certificate host name as two strings. When _verifyHost is false, it logs a warning if the certificate name is null or differs from the URL host, and then carries on. The standard javax.net.ssl.HostnameVerifier interface has a different shape: verify gets the URL host name and an SSLSession. The certificate host name is no longer handed over, so I have to derive it from the session myself. Swapping the imports alone will not compile.

I'll keep the existing body of verify as it is and only add one line at its top that computes certHostname. That keeps the warnings and the _verifyHost behaviour the same. To get the name, I'll parse session.getPeerPrincipal().getName() as an LdapName and return the rightmost RDN whose type is CN (getRdns() lists the rightmost RDN first), compared case-insensitively. I am not adopting a fuller approach like the subject-alt-name handling in the new certificate extractor, because the old interface also supplied just one name and I'd rather not change what gets compared. If there is no peer principal, the name won't parse, or there is no CN, the helper returns null. That leads into the existing "certificate host name is null" warning path, which is already handled. I'll iterate with an untyped Iterator and a cast, matching the older style of the file.

Beyond this, the BASE64Encoder import moves to com.quarenia.tbsutil.util. Wherever the class registers itself as a verifier, it probably still needs a look to make sure it now uses javax.net.ssl.HttpsURLConnection. A test should pin down a few cases: a subject with a CN matching the URL host, a mismatched CN producing the warning, a subject with no CN giving null, and a lowercase "cn" attribute still being found.